When the calculator page is opened for a user with a nickname, it is sent as a POST with the nickname as a form field, unlike the plain load used when there is no nickname. The help page should instead receive the nickname with an ordinary page load, so the calculator page always opens the same way and still knows who the user is.

Right now CalculatorFragment checks args.nickName. If it is null or empty, it calls loadUrl with args.url. Otherwise it calls webView.postUrl with a body of "nickname=" plus the URL-encoded name. So the WebView makes a POST in one case and a GET in the other, and the nickname travels only in the request body. I want a single loadUrl call in both cases, with the nickname carried as a query parameter on the URL.

I'll use Uri.parse(args.url).buildUpon().appendQueryParameter("nickname", nickName). That keeps any query the URL already has and does the encoding, so a name like 小明 is escaped correctly and the manual URLEncoder call and its import can go. Building the string by hand would go wrong if args.url already contains "?". An empty nickname still leaves the URL untouched. The server side probably needs a look to confirm it reads nickname from the query rather than the form. A test should open the fragment with a nickname and check the WebView's loaded URL. It should cover a base URL that already has a query, a non-ASCII name, and that an empty name leaves the URL unchanged.